On the publications purchase screen, a failed step leaves the screen stuck: the progress indicator keeps spinning or the old error message stays up when the user tries again. Retrying should start from a clean state. The sign-in link should only appear when the app's configuration has accounts turned on.

PublicationsViewModel holds the screen state as LiveData. That includes progress and message, plus the payment-options loading that ends in PaymentOptionsLoadedAction or PaymentOptionsErrorHandler. When a purchase step fails and the user taps retry, nothing clears progress or message first. The old spinner flag or error text can carry over into the new attempt. I'm adding one prepareRetry method that sets progress to false and message to an empty string. Every retry path calls it before rerunning its step, so each caller doesn't reset those fields itself.

The screen also needs to know whether accounts are enabled to decide on the sign-in link. I'll expose the AppConfiguration from ServiceLocator as a getter rather than caching it, so it reads the current instance. The fragment or activity that shows the retry button and the sign-in link still needs updating to use both. A test should check that after an error, prepareRetry leaves progress false and message empty.